The week header on the schedule week page shows a range that runs one day too long. It ends on the next week's Monday instead of Sunday. The header should read Monday through Sunday of the displayed week, so users don't think the list covers eight days.

Right now updateDateText formats the week start from CommonUtils.getWeekStartDate(currentDate, ...) and builds the end of the range with DateUtils.shiftDate, adding one WEEK to that start string. Start plus seven days is the following Monday, so the header spans eight calendar days. The test expectation of chineseDay(7 - sinceMonday) locks in that off-by-one. The end date should be start plus six days.

I'll compute the end from the same week-start date that produces the start string, using CommonUtils.addSixDays, and format it with the same "yyyy年MM月dd日" pattern. Going from the date value avoids shifting a formatted string back through a parse. Month and year rollovers should then follow whatever date arithmetic that helper uses. Probably worth a look to confirm it handles them. requestWeek still runs after each header change. Whether the fetched range also ends on the extra Monday needs a check. The test should now expect chineseDay(6 - sinceMonday) as the end.